In SourcePointCMPHelper, disableCCPALink and disableGDPRLink take a Boolean parameter named "enable". The value is stored as the "disabled" state, so the name suggests the opposite meaning and invites callers to pass inverted values. The parameter name should match what it stores, with no change in behaviour.

Right now disableCCPALink and disableGDPRLink each take a parameter called enable. They write it straight to preferenceManager under SOURCE_POINT_CCPA_KEY or SOURCE_POINT_GDPR_KEY by default. The matching getter, isCCPALinkDisabled, shows the stored flag means "disabled". So a caller who reads "enable" and passes true to turn the link on actually disables it. Inverting the stored value would fix the mismatch the other way, but it would break the meaning the getters expect and anything already persisted. Renaming the parameter to disabled is the smallest fix that tells the truth.

Behaviour stays the same: the same key, the same value and the same defaults. The one risk is Kotlin callers that use the named argument enable =. Those stop compiling, so I need to check call sites, probably in the app module, and switch them to disabled =. Positional callers are unaffected. A test can pin down that calling disableCCPALink(true) makes isCCPALinkDisabled() return true, and that the GDPR getter behaves the same way.